The back-stack fader and the code around it refer to navigation library types through short names whose meaning is unclear: a_2.a_3 for the back-stack state, b_2 for the transition handler base, d_2 for the transition descriptor, and descriptor.b() for the operation being applied. Nobody can tell what the fader is doing without decoding these names. I want the fader to use the library's real, readable names: BackStack.State, ModifierTransitionHandler, TransitionDescriptor and descriptor.operation. Its fade behaviour must stay exactly the same.

BackStackFaderCustom takes a transitionSpec over Transition.Segment of the back-stack state and overrides d(modifier, transition, descriptor). That method returns a composed modifier whose alpha is animated from the state. CREATED starts fully opaque when the descriptor's operation is a NewRootAlwaysReplace or a NewRoot, and fully transparent otherwise, so the element fades in. ACTIVE is 1.0f and every remaining state is 0.0f. The logic is fine. The only problem is that the imports Q4.b_2, Q4.d_2 and W4.a_2 and the call descriptor.b() hide what each piece is.

I am keeping this a pure rename rather than reshaping the class. The imports and type references change to Appyx's ModifierTransitionHandler, TransitionDescriptor and BackStack, the state cases become BackStack.State.CREATED and BackStack.State.ACTIVE, and descriptor.b() becomes descriptor.operation. The `when` branches and the values they return stay as they are. The override is still called d, and whether that name needs its own cleanup still needs a look. I need to confirm that operation is the same accessor b() was, since the NewRoot checks depend on it.

The same renaming has to run through the code that touches these types. rememberBackstackFaderCustom's parameter and return type change. The push, popToRoot and setNewRoot extensions move onto BackStack and call accept. RootNode moves to ParentNode, BuildContext, ChildEntry, nodeOrNull and activeElement. A test should pin the alpha mapping: CREATED is opaque under NewRoot and NewRootAlwaysReplace and transparent under PushAlwaysAdd, ACTIVE is 1, and the remaining states are 0.